The row holder in the IBE order adapter names its description view `tztDesc`, which looks like a typo. Other adapters and activities in the app also use unclear or misleading local names. These names should read clearly, with no change in behaviour, so the code is easier to maintain.

In this adapter, `MyViewHolder` keeps two TextViews, `txtObra` and `tztDesc`. It wires them to `R.id.txtMatricula` and `R.id.txtModelo`, and in the bind step it sets them from `valorObra` and `valorDesc`. The "tzt" prefix is almost certainly a slip for "txt", and it breaks the naming pattern of its sibling field. I am renaming it to `txtDesc` at each place it appears: the field declaration, the `findViewById` assignment and the `setText` call. The layout ids stay as they are, because they are shared with the item_list layout and other adapters depend on them.

The same typo appears in `AdapterAvisosSAT` and `AdapterFases`, so I fix those at the same time. Other unclear names elsewhere get clearer ones too, such as `uiStaff`, `fabBaliza` and `MyViewHolder2`. The field is package-private, so another class could in principle reference `tztDesc`. I still need to grep for any other use before finishing. No test needs to change. A successful build and the row text appearing as before are enough to confirm it.